After a player tries a style from the shop and then leaves the shop, the trial has to be fully over. Ordinary games started afterwards from the menu must behave normally. Back from a game returns to the menu, not the shop. A game that ends must reach the score check with the score actually earned. Otherwise the style preview can quietly change how real games end and are scored.

A style trial starts a test game from the styles screen. Back from that test game leads to the shop, and leaving the shop to the menu should end the test phase. The existing test only covers the trial itself: it taps the STYLE2 row and checks that style 2 is shown. Nothing checks what happens after the trial. The trial state probably lives in shared state that outlives the screens, so a later normal game could still be treated as a test game. It might then return to the shop, or skip or alter the score check. Which of these actually happens still needs a look in the screen and game code.

The test should follow the whole path. It leaves the test game and then the shop, and closes the menu hint. It then starts a new game and backs out to the menu, which must be SCENE_MENU, not the shop. After that it starts another game, sets a distinctive score of 42, and forces game over. ScreenCheckScoresAbstract.score must then be 42. Game over is forced by filling the rows below the spawn row and dropping a pair, as GameTest already does in its game-over test. I want that board fill as a shared helper in GameTest, named fillBelowSpawnRow, so both tests use the same setup and it isn't copied by hand.